The prescription-details list for Chinese medicine, like several other screens in the evnelia module, looks up its layout and view IDs through the R2 class. That lookup is the wrong one for runtime inflation and findViewById. These adapters and activities should use the module's real resource IDs, so that rows and views resolve reliably and the module stops depending on R2.

Right now PreDetailsChineseAdapter imports evnelia.R2. It inflates evnelia_item_pre_chinese_details through R2.layout, and the ViewHolder finds drug_name_tv, unit_tv and drug_usage_tv through R2.id. R2 is probably meant only for annotation-style binding that needs constant values, not for plain runtime calls like inflate and findViewById. Those calls need the live R values that the resource system assigns, and a mismatch there would give wrong or missing views. Nothing in this class uses binding annotations, so the simple fix is to import evnelia.R and switch every R2 reference to R. I am not adding a binding library. I am also not caching IDs.

The same pattern appears in PreDetailsWesternAdapter, MyPrescriptionAdapter, PhotoPrescriptionActivity (including setContentView, the tab layout and R.color.color66) and ContinuationAdapter, so those change together. ContinuationAdapter also needs its attachment URL getter adjusted to getUrl(). That getter should be checked against the attachment model. Once these switch, I need to look for any R2 reference that remains in the module. A test should inflate each row and confirm that every looked-up view is non-null and of the expected type.